When the media management list screen asks the server for the user's wall detail list and the server answers with a failure code and a message, the user gets no explanation. The screen should show the server's message, such as "查询失败", as a toast so the user knows why the list did not load.

The media list screen, MediaManagementListActivity, probably handles only the success path of its wall/myWallDetailList request. A response with code 500, a msg, and a null data field then either fails silently or trips over the null data. The user sees an empty list with no reason given. Other screens in this test class probably already show the server's msg on failure, so this screen should follow the same convention rather than invent its own generic error text. The text to show is the msg from the server, not anything built locally. Null data has to be handled without a crash, and the activity's other request paths probably still need a look for the same gap.

The test should answer wall/myWallDetailList with that error payload and start the activity. It should then wait until ShadowToast's latest toast text equals "查询失败". That pins down that the server's exact message reaches the user.